The navbar menu listener switches fragments through a static helper on MainActivity, passing the activity plus three booleans and an unexplained value of 12. That is hard to read and out of step with other code now calling the activity directly. Menu selections should show the matching fragment with default animation and focus.

Today each navbar item (video, following, avatar) calls MainActivity.enqueueFragmentChange with the activity as the first argument, then the fragment the activity already holds, then true, false, false and 12. Nobody reading the listener can tell what the two false flags or the 12 control. Other helpers in this package are moving from static MainActivity calls to instance members. ShowFragmentRunnable now calls activity.replaceFragment, and VideoAutoPlayRunnable reads activity.videoPlayerFragment. The navbar listener should follow the same pattern.

I'll route each item through activity.showFragment, passing the held fragment and true, and leave the rest to defaults. I still need to check that those defaults give the same behaviour as the old false, false, 12 arguments. Otherwise switching tabs could change back-stack or state-loss handling without anyone noticing.

The fragments are only created on the path where the kill switch is off. The listener is attached on that same path, after settingsMenuFragment is built, so it should never read an unset fragment.

A test should check that each of the three ids queues its own fragment with the animation flag on, and that any other id does nothing.